The TechnicalSupportHolder view binding and several sibling bindings look up their view ids through R.ViewIds. Those ids should come from the standard R.id class instead. That way the bindings resolve against the project's real resource ids, and the holders find their image and text views.

Right now TechnicalSupportHolder_ViewBinding fills image_technical and text_technical through Utils.findRequiredViewAsType. It passes R.ViewIds.image_technical and R.ViewIds.text_technical, and it expects an ImageView and a TextView. That nested class name is unclear. Android's generated resource class exposes view ids under R.id, so these references probably don't line up with the ids the layouts actually declare. The same R.ViewIds pattern repeats in the sibling bindings: TechnicalSupportGuideHolder, WaypointHolder, SetHodler, ServiceHolder, StationSetHolder, SonarPairingFragment, SonarTitleView, PVSonarCommonSettingView, and probably others. So the fix is a uniform rename of the id source, not a per-file rethink.

I'll switch only the qualifier, to R.id. The id names, field names, quoted error labels and expected view types all stay as they are. Each lookup still throws when an id is missing, and each findRequiredViewAsType lookup when its view is mistyped. I still need to grep the whole project for any leftover R.ViewIds usage. A test should inflate each layout and confirm that binding succeeds and that every field is non-null and of the expected type.